The shared utility class that builds content and image request URLs still refers to the configuration helpers and action item fields by their old names. The rest of the app already uses the current names: the action loader and the new action item model. So this class no longer lines up with them and will not build. Bring it onto the current names. The URLs it produces must not change: same host choice, same paths, same query parameters, same caching behaviour. Screens that load lists, content pages, zone items and images should keep working.

Today every request builder here follows one pattern. It gets a domain from AppConfig.getHost with a fallback host, appends a path such as "/content/List." plus AppConfig.extension, adds the query, and includes AppConfig.getParams(context) in it. The methods that take an ActionItem read action.baseUrl as the host fallback, and the list loaders read action.zid for the ZID parameter. They read action.timeout twice when calling NetworkHelper.fetchJsonCached: once as the cache duration, and once as the "action.timeout >= 0" flag that decides whether caching applies. The "innerurl" branch builds a bare ActionItem and sets its mode to 10 before launching it.

The problem is naming drift. The new ActionItem declares type, zoneId, serverHost and cacheSeconds, filled from the "Type", "ZID", "Host" and "CacheTime" keys. The action loader already calls AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getQuerySuffix. This class is left behind on getHost, extension, getParams, mode, baseUrl, zid and timeout. Whether those old names still exist anywhere still needs a look, but they do not match the model this class now has to compile against.

I could add forwarding aliases on AppConfig and ActionItem so the old spellings keep working. That would leave two names for every concept, and it would hide which one is authoritative. The action loader has already moved to the new names, so I rename the call sites in getImageUrl, getLimitedImageUrl, loadActionItem, loadZidItems, loadTextList, buildContentPage, buildDefaultContentPage and loadPagedList, plus the innerurl branch. It is a mechanical one-for-one swap. Each method keeps its argument order, its string literals and its parameter order in the URL. That includes the "img.appmaker.example" check, the "&PageSize=9999999" appended when uiControl is 6, and the forceReload, true and useCache values passed as the last argument.

The edge cases are about preserving meaning, not adding logic. cacheSeconds must keep both roles timeout had: the duration and the ">= 0" gate. Given how the new class initialises it, a missing "CacheTime" key yields 0, which still counts as cacheable. serverHost defaults to "" when "Host" is absent, the same empty fallback that loadActionItem and loadZidItems pass explicitly. I am assuming the mapping is simply renamed, i.e. baseUrl to serverHost and zid to zoneId, and I will check the old definitions to be sure they carried the same JSON keys. For the launched inner URL item, 10 has to mean the same thing in the type field that it did in mode. The launcher probably switches on type now, and I will confirm that.

Other parts of the project move in step with this and are not my concern beyond consistency. The startup task switches to AppUtil's logging helpers and to the renamed login string on AppConfig. Any remaining callers of the old AppConfig or ActionItem names elsewhere still need a sweep, and I will grep for getHost, getParams, extension, baseUrl and timeout before calling this done.

A test should pin down that the produced URLs are identical for identical inputs. Build an ActionItem from JSON with known "Host", "ZID", "ActionID", "SourceID", "Param" and "UIControl" values. Then check that the list and content URLs contain the right host, ZID, SourceID and trailing query suffix in the expected order, and that uiControl 6 adds the page size. A second case should give a negative "CacheTime" and confirm that the cache flag passed to fetchJsonCached is false, while zero or a positive value yields true.